Code that launches screens calls Navigator under many names that mean the same thing: open, start, navigateTo, openWebPage, dialPhone. One call site often mixes them, so readers can't tell whether the names behave differently. Every caller should use one consistent name per kind of navigation.

In this fragment, both the login redirect for a banner tap without a token and the location_container click use Navigator.open to start a plain activity. Other screens use start or navigateTo for the same thing. PersonalCenterFragment already calls Navigator.startActivity next to openWebPage and dialPhone. So the naming has drifted, and it is not that the methods behave differently. I'm settling on startActivity for plain launches, startForResult for result launches, openUrl for web pages and dial for phone calls, because startActivity and startForResult already exist and are in use.

Here I only replace the two open calls with startActivity. The arguments and the surrounding token check stay the same. One edge case matters in HomeMaintainActivity: open calls that take a request code must become startForResult, not startActivity. If they don't, onActivityResult for CarModelSelectActivity with request code 200 is never reached, so that screen needs a check. Navigator itself and any remaining callers still need to be updated. A test should confirm that tapping the banner without a token still launches LoginActivity.